The HTML report's workflow image at images/imageOfWorkflow.jpg does not render properly. At a point well inside the image, it comes out dark instead of light. The image should be written with a light background so the workflow diagram is readable in the generated report.

The existing test generates an HTML report into the temporary folder and checks only the text content: the variable table rows and the Problem Formulation heading. Nothing checks the workflow image the report writes under images/imageOfWorkflow.jpg. The cause sits in the image-writing code in another file, which still needs a look. My guess is that the JPEG encoding or the canvas setup leaves the background black, for example an image type with alpha going through the JPEG writer, or a canvas that is never filled before drawing.

Once that fix is in, I want the test to pin it down. It should read the file back with ImageIO and sample the pixel at (300, 400). That point is probably background rather than a node, though it assumes the image is at least that large. The test checks that the low byte of getRGB, the blue channel, is above 200. This is a cheap check for a light background, and it keeps working even though JPEG compression shifts colours slightly.